The ad-loading code calls the Facebook ads SDK through unclear short names (af, a(...), x.d, q) instead of the SDK's documented API. It is hard to read and maintain. The cleaner slot, and every other ad slot, should use NativeAdsManager and NativeAd without any change in loading behaviour.

In CleanerReloadReceiver, a broadcast triggers a reload only when manager.state is neither LOADED nor LOADING. It then builds an af with the context, "FB_PLACEMENT_ID_CLEANER" and a count of 5, and attaches a CleanerAdListener through a(listener). It sets state to LOADING before calling a(x.d), and posts the timeout through manager.handler. These calls map onto the public API: the constructor becomes new NativeAdsManager with the same three arguments, a(listener) becomes setListener, and a(x.d) becomes loadAds(NativeAd.MediaCacheFlag.ALL). I keep the fully qualified style this file already uses and keep the order, so a repeated broadcast during the load is still ignored.

The field type of nativeAd and the getAd return type in CleanerAdManager have to move to NativeAdsManager too. The same move applies to FacebookAdManager, FacebookGameAdManager and AdReloadReceiver, while AdOffer and FbIconUpdateTask move from q to NativeAd, because the task covers every ad slot. A test should check three things: a second broadcast while LOADING creates no new manager, loadAds gets the ALL flag, and the timeout is still posted.